When sending logs to ELK fails, the retry logic blocks the calling thread by sleeping for 2 seconds, then for 2 minutes, before trying again. It should schedule those retries without blocking any thread, while keeping the same delays and attempt limits.

The failure path in the ELK sender increments `attempt`. On the second attempt it calls `Thread.sleep(2000)` and then `setElk(elk, body)`. On the third it sleeps 120000 ms before retrying. From the fourth attempt on it resets `attempt` to 1 and gives up. The sleeps hold whatever thread runs this callback. That is probably a network callback thread, or possibly the main thread, where a two-minute sleep would freeze the app. They also force an `InterruptedException` catch that only prints a stack trace.

I'll replace each sleep-and-call with `new Handler(Looper.getMainLooper()).postDelayed(...)`, using the same 2000 and 120000 delays. The retry becomes a scheduled callback rather than a blocked thread, and the interrupt handling disappears. I'm choosing the main looper because it always exists, unlike the looper of an arbitrary callback thread. `setElk` needs to be checked to confirm it does its network work off the main thread when the main thread invokes it. `attempt` is shared state and keeps the same counting. A test should confirm that the retries fire after the delays and that nothing blocks.